The level and score code is hard to read and easy to misuse because the names say nothing about what the values mean. A level slot has fields called title, key, description, extra and index. In fact they hold the map file, the level name, the tiles image, the enemies file and the x position where the level ends. The per-level option stores the best score in a field called index. Please give these values names that match their meaning. Game behaviour, the saved record format and score handling must stay exactly as they are.

Today the level manager reads its level slots through generic accessors. When it loads a level, it passes getExtra() to the HUD, which is the enemies file. It passes getTitle() and getDescription() to the menu's load, which are the map file and the tiles image. In GAME_PLAYING it treats getIndex() on a TextSlot as the x the bunny must pass to clear the level. getIndex() on an Option, by contrast, means the stored best score. That score is written with writeInt when saving, compared with bunny.getScore() to decide whether to call saveScore, and drawn in the score panel. The same name carries two unrelated meanings, and the one you see at each call site hides what is going on.

I'm renaming rather than adding wrapper accessors, because keeping both sets would let the confusion back in. TextSlot's fields and getters become mapFile, name, tilesImage, enemiesFile and endX. Option's index becomes score, with getScore() and setScore(), and its constructor and javadoc change to match. In the level manager, every call site switches to the accessor that names what it means. This includes building the Option from levels[i].getName() when writing the records. The record layout stays the same: writeUTF name, then writeBoolean enabled, then writeInt, in that order. Existing saved data therefore still reads back unchanged. The MenuScreen high-score list, which reads getData().getIndex(), has to move to getScore() as well.

This is a pure rename, so the tests should keep asserting the same behaviour under the new names. After clearing a level, the best score should equal the bunny's score. A preset maximum must never be lowered. After a restart, the scores read back from the record store should match, and every level should be enabled with a positive score.